FeedbackHelper still calls Kotlin's standard library through its Java facade classes, CollectionsKt and StringsKt, and one line uses a Java-style cast, (CharSequence) inner, which is not valid Kotlin. The file should read and build as ordinary Kotlin, using the usual extension-call style already used elsewhere in the project. The strings produced by the joining helpers and the result of the parenthesis comparison must stay exactly the same.

The three joining helpers, joinWithBraces, joinWithBraceAndComma and joinWithNewlines, each call CollectionsKt.joinToString with the collection as the first argument. They pass a separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. They then wrap the result in String.format and append " }", "}," or, for a non-empty collection, "},". The parenthesis check strips the outer pair with substring(1, length - 1), then calls StringsKt.trim on a Java-cast CharSequence and compares the result with other. That cast is one blocker, because Kotlin does not accept it. The facade calls do not compile either, since Kotlin source cannot reference these facade classes, and they read oddly next to the rest of the project, which uses extension style.

I am converting each call to its extension form. That means values.joinToString and collection.joinToString with the same arguments in the same order, so limit, truncation and output stay identical. For the check, I use inner.trim().toString(). On a String, trim() already returns a String, so the extra toString() is redundant but harmless. Once the calls are converted, the StringsKt and CollectionsKt imports are unused and can go. Other files probably need the same cleanup, and each one needs a look.

String.format on the joined text, and the empty-collection branch returning " }", are not touched here. Tests should pin down that a two-element list produces "a,b }" and "a,b},", that joinWithNewlines gives " }" for an empty collection and "a,\nb}," otherwise, and that a parenthesised value with inner spaces still matches its trimmed content.